The span-size lookups for the seller page and listing grids compare adapter view types against bare integers such as 0, 1, 2 and 7. Nobody can tell what each number means, and the code silently breaks if an adapter renumbers its types. The lookups should refer to the adapters' named view types so the layout rules are readable and stay correct.

In SellerPageFragment the span lookup returns 1 when sellerProductsAdapter reports view type 1. It returns 2 for types 0 and 7, and otherwise falls to the else branch, which presumably gives -1 as the comment says. The meaning of those numbers lives only in the adapter. I'll switch the comparisons to SellerProductsAdapter.TYPE_ITEM, TYPE_HEADER and TYPE_FOOTER. That needs the adapter to expose those names as companion constants whose values match 1, 0 and 7. I still need to confirm that in the adapter itself, or the spans shift.

The same pattern exists in GiybiListingFragment, ListingFragment, PartnerListingFragment and InitListGridToggleListener against ListingAdapter, so those move to its VIEW_TYPE_* names at the same time. I'm keeping the when/if structure and the span values as they are so behaviour doesn't change. A test should check that each named type still maps to the same span as before, including the else case.